PushInitFunction uses two helpers whose names, u_2 and h_2, say nothing about what they do. Its invoke method returns u_2.a and checks its arguments with h_2.f. To understand the class, a reader has to look up both helpers. The code should use the standard Kotlin unit value and the standard parameter null checks, so its intent is clear at a glance. The way both branches behave toward the promise must not change.

Both branches of invoke do the same first steps. They cast the arguments and the promise, check each one for null with h_2.f under the names "<unused var>" and "promise", and then attach the Q8.c_2 and Sa.a_2 handlers to a task scope. Kind 0 gets that scope from Gf.b_2.a(). Any other kind first checks the Gf.b_2.a flag. Both branches end by returning u_2.a. As far as I can tell, u_2.a is the Kotlin unit value and h_2.f is the non-null parameter check. I still need to confirm that u_2.a really is the same object as Unit.INSTANCE, because a caller could compare against it.

I'm going to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call Unit.INSTANCE and Intrinsics.checkNotNullParameter directly. I could add local aliases or a wrapper that keeps the old call shape, but that would just move the unclear names somewhere else. I'm leaving the other references alone: the Cf imports, Gf.b_2, Q8.c_2 and Sa.a_2. Those are a separate question. The doc comment names the return value, so it gets updated too.

The same swap has to happen in PushTokenFunction, LifecycleHolder, WeakRefSetter, KeepAwakeTagFunction, LaunchContinuation, CallbacksAndContract and the status-bar tasks. Each h_2 call uses the matching Intrinsics method: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue or areEqual. The parameter-name strings must stay exactly as they are, because they appear in exception messages. A test should check three things. A null promise should throw and name "promise". Both kinds should return Unit.INSTANCE. Both handlers should still be attached to the scope.